The Ultron view model base class no longer builds against the rest of the code. It imports a component-name helper and a parameter-map type from packages that do not resolve. It calls a teardown method on floor items that they probably no longer expose. Its request helpers take maps with nullable values, while the order repository and subclasses work with non-null `Map<String, Any>`. The class should compile again, keep releasing floor items when it is cleared, and have request signatures that match what subclasses override and pass to the repository.

Today `UltronViewModel` imports `getComponentName` from `ultron` and `ParamMap` from `params`, and neither resolves. It walks `displayedItems` in two places and calls `release()` on each `BaseFloorItem`: once where items are handed back for release, and once in `onCleared`. The floor item type probably offers `onCleared()` for this now, and that needs confirming. I will switch both call sites to it so teardown still runs on every item before `displayedItems.clear()`.

For the helper, I will import the new `app.floor3.getComponentName`. It returns the component's `name()`, or "" for a null component. For `ParamMap`, `BaseOrderViewModel` already builds `ParamMap<String, Any>(1)` with a capacity argument. Aliasing `androidx.collection.ArrayMap` as `ParamMap` keeps that usage and any uses in this file unchanged, so I won't rename every call site. I still need to confirm that `set` behaves the same on ArrayMap.

The request signatures are the other mismatch. `OrderRepository.invokeApi` takes `Map<String, Any>?`. Subclasses build non-null maps and override `mtopRequestData`, so the base methods `mtopRequestData`, `prepareAsyncRequest` and `sendMtopRequest` should take `Map<String, Any>?` too. Otherwise overrides and forwarding calls won't type-check. One catch: any Kotlin caller that currently passes a map with null values will now fail to compile. I need to check those callers and have them drop the nulls rather than widen the type back. Null for the whole map stays allowed.

A test should pin down two things. Clearing the view model calls `onCleared` exactly once on each `BaseFloorItem` and leaves `displayedItems` empty. `sendMtopRequest` still passes its map through to `mtopRequestData` unchanged.